This configuration factory, and several sibling factories, declare their dagger types through single-letter names, `dagger.internal.d`, `b` and `f`. What those names mean is unclear, so anyone reading a constructor signature or a cast inside get() has to guess what kind of object each one is. The same injection types are written with descriptive names elsewhere in the project. I want every reference in these factories to use those descriptive names consistently, with no change in what get() builds for any type. Then the wiring can be read and checked without guessing.

Right now ConfigurationFactory2 implements `dagger.internal.d`. It also keeps a field named `factory` of that type. Its constructors take `dagger.internal.f` and `dagger.internal.b` parameters. In get(), case 1 casts `factory` to `b`, and case 2 casts `fifthProvider` to `f` before calling get(). The behaviour is fine. The problem is that the names say nothing. ThumbnailDependencyFactory already reads `implements dagger.internal.Factory`, so the descriptive name is in use, and this file should match it.

The mapping I am applying is this. The interface the factory implements, `d`, becomes `dagger.internal.Factory`. Both `b` and `f` become `dagger.internal.Provider`. Folding two letters into one type is the step I have to be careful with. It works only if `Provider` is really the type that both the config manager factory and the flashbacks log helper factory conform to. I still need to check the declarations of those two argument types to confirm it. The other option is to keep two separate descriptive names. That would only be right if `b` and `f` behave differently, and nothing in how they are used here suggests that: each one is just cast and asked for get().

There is one edge case. In the type-1 constructor, `sncConfigManagerFactory`, now typed as `Provider`, is assigned to `this.factory`, which is typed as `Factory`. So `Provider` has to be assignable to `Factory`. I need to check that relationship before relying on it. If it does not hold, the field type has to widen instead. The type-2 constructor has a similar concern. The flashbacks helper goes into `fifthProvider`, and `ApplicationStringProvider` is read back out of `factory`. The casts in get() must line up with whatever those fields hold, or a call will fail at runtime with a ClassCastException rather than at compile time. The argument order in the constructors differs from the field order, and the comments warn about that. I am not touching the order; only the type names change.

This has to happen across the sibling factories at the same time: ThumbnailDependencyFactory, MultiTypeFactory, AssetScanningMediaManagerFactory and probably others. Otherwise callers that build these factories with the old types and the new signatures will stop agreeing. I will search the project for any remaining uses of `dagger.internal.b`, `d` and `f`, including casts. A leftover cast would still compile against the old type but would be inconsistent with the rest.

For tests, I want each constructor variant of ConfigurationFactory2 built with stub providers. Each get() should then return an object of the expected kind. In particular, case 1 should read the config manager from `factory`, and case 2 should read the flashbacks helper from `fifthProvider`, with neither cast throwing. A compile of all the touched factories is the other half. That shows the merged `Provider` type is accepted everywhere `b` and `f` used to appear.